The category checklist for adding or updating a profile entry is a class with an operator invoke on LazyItemScope, unlike the plain composable lists elsewhere in the app. I want it written the same way as the other lazy-list item content, keeping the same rows and spacing.

Today AddOrUpdateCategoryItem holds allCategories, selectedId and onCheckedChange as private fields. Its body is an operator invoke that is an extension on LazyItemScope. That invoke draws one checkbox Column per category and then a single Height(40) after the last row. Call sites have to build an instance and then call it from inside an item block. That is awkward and does not match the direction the rest of the screens are taking: the grade rows, the notice items and the new certificate list are all becoming plain @Composable extension functions on LazyItemScope.

I'll turn it into an internal @Composable function on LazyItemScope. The three values become parameters and the body stays as it is, so the rows and the one trailing Height(40) do not change. Every caller that builds AddOrUpdateCategoryItem probably needs updating to call the function directly inside item {}. A UI test should check that there is one row per category, that the checked state follows selectedId, that clicking a row passes that category to onCheckedChange, and that the bottom spacing appears only once.